AttendeeSessionsTask extends the raw BaseProgressTask and works on untyped Object arrays, so it casts params to Attendee[] and the result to Integer. Passing the wrong kind of input only fails at run time. The task should declare Attendee as its input type so the compiler checks callers.

At present AttendeeSessionsTask extends the raw BaseProgressTask. Its doInBackground takes Object[], casts the array to Attendee[] and hands it to loadSessionsInBackground. onPostExecute takes Object and casts it to Integer before calling finishProgress. If a caller executes the task with anything other than Attendee values, the array cast throws at run time rather than failing at compile time. The same pattern appears in the other progress tasks, which are moving to typed parameters of BaseProgressTask at the same time.

I will declare the task as BaseProgressTask<Attendee, Void>. Then doInBackground takes Attendee... and returns Integer, onPostExecute takes Integer, and both casts go away. loadSessionsInBackground already accepts the array, so its logic stays the same. Callers that execute this task probably still need a look to confirm they pass Attendee values. A compile-level check is the real test here. A unit test should also confirm that the task still ends with STATE_PENDING and that the weakly held listener receives the sessions sorted by date.